A course's discussion tab drops forums when it has more than a couple of entries. Whichever of the open-forum and class-forum responses arrives second is discarded once the list already holds more than two items. Courses with several open and several class forums should show all of them: open forums first, then class forums, whatever order the answers come in.

Right now FragmentCourseDiscuss keeps one shared list. returnOpenForum inserts at the front and returnMyClassForum appends, but each only does so while list.size() <= 2. bindRecyclerView also skips replaceAll unless the list has more than one item. So if the first answer brings three forums, the second answer is silently dropped. The adapter can also keep stale contents when a response is small. The size guards were probably meant to stop duplicates on refresh, but they cut off real data. I'll give each request its own slot, openList and classList, which its answer replaces. bindRecyclerView then rebuilds list from both and always calls replaceAll. This way a repeated or late answer overwrites its own part instead of piling up, arrival order doesn't matter, and an empty answer still clears its section. A null class bean still leaves classList alone. onRefresh still clears list, and the comments need updating.

For the test I'll add four forums to course 3 on the replacement server. Two are open (classId null) and two belong to class 3, on top of the existing ones. I'll enter 高等数学 and wait until the pager's text, split on "条帖子", gives 7 parts. That means six forum cards, so neither answer overwrote the other's.